When local parameters in a kinetic law are promoted to global model parameters, the kinetic law loses everything except its math. Its notes and other content are dropped, and the moved parameter may still be left in the local list. Models that contain a reaction with no kinetic law also break this step. Promotion should keep the law's content, take the parameter out of its local list, and skip reactions that have no kinetic law.

In SBMLTableModel, checkForLocalParameters loops over every reaction and calls reaction.getKineticLaw().getParameter() directly. A reaction without a kinetic law therefore throws when the loop reaches it. For each local parameter it rewrites the math and then builds a brand-new KineticLaw that holds only that math. Notes and any other content on the old law are lost. I don't see the promoted parameter being taken out of localParameterList, so it probably stays behind as a local copy next to the new global one. My plan is to skip reactions whose law is null and to keep the existing KineticLaw object, only setting the new math on it. I'll also remove the promoted entry from the local list with localParameterList.remove(j). The loop index then needs a look, so that the next parameter isn't skipped after the removal.

The test puts a reaction with no law first and a law with notes and a local "k" second. It then runs checkForLocalParameters and checks three things: the global parameter name is "k", the law's local parameter list is empty, and its notes still have one entry. While I'm here, I'll add (?s) to removeNotesTags so multi-line notes match, and fix checkNoteFormat's wrong character class.